In the login-info code, the shared preferences for the login key are opened with a bare 0 for the mode argument. A reader can't tell from that what access mode is meant. Other files use the same bare literal. The mode should be stated by name so the intent is clear when reading or reviewing the code. Behaviour must stay exactly as it is.

In LoginInfoAdapter, the code opens the preferences stored under ConfigKeys.loginKey in two places, loadLoginInfo and the method that stores gender, height and the rest. Both pass 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE is the platform constant for that value, so naming it changes nothing at runtime. It just makes the private intent readable. I'm not adding a local constant or a helper to open these prefs. The framework constant already says what's needed, and a wrapper would be more churn than this warrants.

The same bare 0 shows up where AutoRegisterListener and LoginListener write the user id and mobile, and in the test that builds its prefs for the login key. I'll change those too so every caller reads the same way. TelephonyInfo uses a bare 0 as a fallback SIM state, which matches TelephonyManager.SIM_STATE_UNKNOWN, so I'll name that as well. Since nothing behaves differently, the existing tests that read and write these prefs should still pass unchanged. They already cover what matters.